The plant picker screen uses variable names that point the wrong way or say nothing. The parsed plant list from the server is called newFriendList, as if it held friends. The Volley error parameter is called msg. The per-letter group built for the side bar is called sortModelList1. Rename these so the code reads as what it does, which makes the activity easier to maintain. The screen's behaviour should not change at all.

In PlantSelectActivity, the success callback checks that the status is 200. It then deserialises responseObject.getData() into a List of PlantInfoEntity and calls the result newFriendList, a name that reads like it belongs to a friends feature. If that list is non-null and non-empty, it clears plantList, adds the new entries and calls updateSortedList. The onError override takes a VolleyError named msg, which is misleading because it is an error object, not a message string. In the sorting loop, each letter in sortedLetterList gets a SortModelPlants object named sortModelList1. That object holds the entries for that letter, the letter itself and an id taken from System.currentTimeMillis(), and it is then added to sortModelList. Its name is so close to sortModelList that the two are easy to confuse.

I am renaming these to plants, error and letterSection, and nothing else. They are all local variables or a parameter, so no other file is affected. Renaming the onError parameter does not affect the override. The null check, the size check, the ordering of "#" last and the notifyDataSetChanged call all stay exactly as they are. I am not touching the empty onError body or the timestamp-based id here, because that would go beyond a rename. Since behaviour is unchanged, no new test is needed; the existing picker list and side bar grouping should still come out the same.